The bind and recycle hooks on BaseBindingModel subclasses, such as PlacesMultilineShortEpoxyModel, are typed against project-local ItemBinding and ItemUiModel/ItemModel types. Across the codebase the hook signatures disagree, and some models use a local EpoxyModel while others use Epoxy's. The overrides should use the standard androidx ViewBinding and Epoxy's EpoxyModel everywhere, so they match the base class and each other.

Today PlacesMultilineShortEpoxyModel overrides onBindItem taking ItemBinding and ItemUiModel, and onRecycleBinding taking ItemBinding. Both bodies immediately cast the binding to RecyclerViewBinding, so the declared parameter type does no real work beyond matching whatever the base declares. Sibling models have drifted. Some take ItemModel, some import a local EpoxyModel, and some already use com.airbnb.epoxy.EpoxyModel. I'm settling all of them on androidx.viewbinding.ViewBinding and Epoxy's EpoxyModel, which are the real library types. I'm not inventing another adapter type.

In this file I change the two override signatures and swap the ItemUiModel import for the EpoxyModel and ViewBinding imports. The bodies stay the same: the cast to RecyclerViewBinding, the decoration cleanup, and setting the controller on secondaryRecycler in onRecycleBinding. The ItemBinding import is still listed, and I need to check whether anything else in the file uses it. The BaseBindingModel declarations probably need the same signature change, and so does every other subclass, including onUnbindBinding overrides. Otherwise @Override fails to compile. A compile of all subclasses, plus a bind/recycle test on this model that checks the controller and decorations, should cover it.